On the money page, if the wallet request returns something that isn't JSON, such as an HTML "502 Bad Gateway" page, the records screen throws while parsing the response. The user is told nothing. A malformed answer should fail the way a network error does and show the usual "网络错误" toast, so that a bad gateway never crashes the page.

Right now onNext in MoneyActivity dismisses the loading dialog first. It then hands stringResponse.body() straight to JsonParser and calls getAsJsonObject(). An HTML body makes the parser throw JsonSyntaxException. A body that parses but isn't an object makes getAsJsonObject throw IllegalStateException. Neither case is caught, so the exception escapes onNext. The caller probably doesn't turn that into a user-facing error.

I'll wrap only the parse-and-cast step. I'll catch those two exceptions, pass them to the observer's own onError and return. That reuses whatever onError already does, which the test expects to be the "网络错误" toast, and it means I don't build a second failure path. Because dismissLoading already runs before parsing, the spinner is gone either way. I'm leaving the later gson.fromJson into DataEntity and the typed reparse as they are. The comment needs updating to say that malformed bodies go to onError. For the test, I'll use an interceptor that answers Pay/getWallet with an HTML page and status 200, then check for the toast. I'll restore the client afterwards.